Every widget test (fan, music, air conditioner and others) carries its own copy of the same launcher-side plumbing. Each one places a widget of the app's provider and binds it to a type. Each drains the main looper and the SDK's render looper after every step, finds views on the hosted widget, taps them and pushes a config change. The copies are drifting apart slightly and make each test longer than the behaviour it checks. I want one shared way for widget tests to act like the launcher, so a test reads as place, tap, configure, assert. The existing assertions must keep holding.

Today the fan test holds its own `Application` and a `ShadowAppWidgetManager`. `placeFan` creates a widget of `SDKWidgetProvider` with the loading layout, binds it to `WidgetTypeEnumPlus.FAN` and settles. `settle` idles the main looper, then the looper from `AppWidgetCenter.INSTANCE.getRenderLooper()`, then the main looper again. `tap` finds the view on the hosted widget, clicks it and settles. To change config it clones the widget's `WidgetConfig`, puts `launch` and `show_square`, calls `applyConfig` and settles. The music and air-conditioner tests repeat almost the same `place`, `settle`, `view` and `tap`, with small differences in name and visibility.

I am putting this in one class in the SDK's test package that plays the launcher. Each test extends it. I could write a static helper or a JUnit rule instead. Inheritance keeps the call sites as unqualified `tap(id, ...)`, `settle()` and `view(id, ...)`, so each test barely changes. The fields `app` and `widgets` become public there, so `shadowOf(app).getNextStartedActivity()` still works unchanged in the fan test. The fan test keeps `placeFan` as a one-line wrapper over `place(WidgetTypeEnumPlus.FAN)`, and `blades` reads through `view`. The air-conditioner test keeps its varargs `place(String...)` but passes the strings on to the shared `configure` as an `Object[]`.

The shared `configure` takes key, value pairs as `Object...` and stores each value as `String.valueOf`. The fan test currently puts a real boolean `false` for `show_square`, which after the switch arrives as the string "false". That only works if the config lookup reads a boolean from a string value. The air-conditioner test already passes strings, which suggests it does, but I still need to check how `WidgetConfig` reads `show_square`. An odd number of arguments to `configure` would fail on the missing value. That is acceptable for a test helper.

The other widget tests should move to the same base and drop their copies and the imports those copies needed (`Looper`, `RuntimeEnvironment`, `ShadowAppWidgetManager`, `SDKWidgetProvider`, `WidgetConfig`). The tests themselves pin the behaviour. Before any config, a tap on `parent_layout` starts nothing. After configuring `launch` and hiding the square, `R.id.square` is `View.GONE` and a tap starts an `ACTION_VIEW` intent. If that visibility assertion still passes with the string "false", the conversion is sound.